Editing a daily log chart produces wrong entries in two cases. When an edit lands inside a single existing entry and splits it in two, the leading piece is given the vehicle being preserved by the edit instead of the vehicle the original entry had. And when the per-minute state data has unset minutes in the middle of an entry, the chart breaks the entry there and starts a piece that reaches back to an earlier minute, so entries can overlap or restart at minute 0. Split pieces should keep their original vehicle, and unset minutes should not break an entry.

Two separate defects need fixing. In the double-split path, when `possibleDoubleSplit` is non-null, the code builds `extraChopped` to cover the part before left. It copies the oil field, non-DOT, AG exemption and yard move flags from `possibleDoubleSplit`, but sets the vehicle id from `vehicleToPreserve`. That piece is simply the earlier part of the original entry, so it should carry `possibleDoubleSplit.getmVehicleId()`, like the other copied fields. I also need to fix the comment above this block, which currently says the copy takes `vehicleToPreserve`.

The second defect is in the loop that walks `states[i]` minute by minute. When a minute's state differs from the current entry's driver state, the loop closes the entry at `i` and opens a new one. A null state also counts as different, so a null minute closes the entry. The loop then walks `start` backwards to the nearest non-null state and opens the new entry at that earlier minute. If every earlier state is null it stops at minute 0, with `ds` possibly still null. The result is a new entry starting before the end of the entry that was just closed. I could try to repair the backward search, but the simpler rule is that a null minute means "no change". So I'll only compare when `states[i]` is non-null and drop the backward search. Then `ds` is always `states[i]`, `start` is always `i`, and the current entry runs across null gaps until a real, different state shows up. The other branch of the loop, which closes the entry and sets it to null, still needs a look to make sure it doesn't depend on the old null handling.

Tests should cover two things. First, a split inside one entry whose vehicle differs from `vehicleToPreserve` should leave both pieces with the original vehicle. Second, a state array with nulls inside a run of one state, and with nulls between two different states, should give non-overlapping entries. A change that follows a gap should start at the minute where the new state first appears.